Many places in the app decide between sales and loans by comparing the configured route type against a bare literal 2. The meaning is invisible at each site and is easy to get wrong or change inconsistently. The check should read by name across the app.

Right now MapActivity gathers GPS positions from SaleHeader records when config.routeType equals 2, and otherwise presumably falls back to loans. The same bare 2 shows up in AlarmReceiver, DetailsActivity, ImageActivity, HistorySalesAdapter, TempSalesActivity, ProgramPendingActivity, TempSalesAdapter, SalesFragment and CollectionFragment. Some sites carry comments like "route type 2 means sales" to explain the number. If the value ever changes, or a new route type appears, every copy has to be found by hand.

I'll refer to a named sales route type in the shared util Constants class, import it, and replace each literal comparison. Each branch keeps the same meaning. This is a pure rename with no behavior change, so the constant has to hold exactly 2. I'm not converting routeType to an enum, because it is stored as an int in Config and that would ripple into persistence. A test should confirm the constant equals 2 and that MapActivity still takes the sales branch for that value. I also need to grep the rest of the project for other remaining "routeType == 2" checks.